When a coroutine calling ConversationNetworkDataProvider is cancelled mid-request, the cancellation is swallowed and returned as an ordinary error result. Callers then act on a fake failure instead of stopping. Cancellation should propagate normally while real network failures are still reported as errors.

Today the wrapper runs action() inside withContext(Dispatchers.IO) and wraps the value in ResultWrapper.Success. It catches every Throwable and hands it to the error handler, which builds the returned error result. Coroutine cancellation is signalled by throwing CancellationException, so the catch-all turns it into a normal error value. The cancelled coroutine keeps running with that value, may log it as a network failure, and structured concurrency breaks.

The fix is to catch CancellationException in its own clause ahead of the Throwable clause and rethrow it unchanged. Everything else still reaches the existing handler. I considered narrowing the catch to Exception, but that still catches CancellationException. A test should cancel the calling job while action() is suspended and check that no error result is produced and the handler is not called. A second test should check that an ordinary exception, such as an IOException, still comes back as an error result.